The alert classes AbstractAlert, AlertDialogBuilder and AlertDialogFragment are now nested inside AlertManager. This screen still imports them as top-level classes in com.lorrorel.ttb.android, so it no longer compiles. Its imports need to point at the new location so the build works again.

This file imports AbstractAlert, AlertDialogBuilder and AlertDialogFragment directly from com.lorrorel.ttb.android. Those types now belong to AlertManager, so the old imports fail to resolve. The fix is to import them as AlertManager.AbstractAlert, AlertManager.AlertDialogBuilder and AlertManager.AlertDialogFragment. The simple names stay the same, so the code that uses them should not need any change. I could import AlertManager alone and qualify every use, but that touches more lines and doesn't match the other callers.

Another screen that imports the same three classes needs the same update. A related rename also has to follow through: DefaultAppComponents.getStatusSyncer should call OurApplication.getDutyRulesManager instead of getStatusSyncer. I still need to look for any other callers of the old paths. There is no behaviour to test here. A clean compile, plus opening a screen that shows one of these alert dialogs, should be enough to confirm the fix.